CallerInfo.lookup leaks the contact cursor when running on SDK 5 and later: the legacy path closes it, but the newer path leaves it open. Every lookup on newer devices should release its cursor, including when an exception is thrown, to avoid exhausting database resources.

Right now lookup queries the content resolver and hands the cursor straight to fromCursor. The comment says the legacy path closes that cursor and the SDK 5 path leaves it open. So on SDK 5 and later, nobody owns the cursor after the call, and it leaks. If fromCursor throws, it leaks on every path. I'll hold the cursor in a local and close it in a finally block, but only when IS_SDK5 is true, since the legacy path already closes it and closing twice is pointless. I'll also check for null, because query can return null. I'm choosing not to make the SDK 5 branch of fromCursor close the cursor itself. Its ownership rules probably differ by path, and other callers may still need it, which is worth checking.

I also need to update the comment to say the cursor is closed here on SDK 5. A test should check that on SDK 5 the cursor is closed after lookup returns and after fromCursor throws. It should also check that a null cursor does not crash, and that the legacy path never closes the cursor twice.